The add-review screen no longer matches the pieces around it. Its data-source contract now exposes tags and analytics as nullable properties. The navigation arguments carrying breadcrumbs and analytics were renamed. The review form composable changed its callback names and now takes a back action rather than a loader hook. As a result, the fragment does not build against them. It also has no way to leave the screen from the toolbar. The fragment should be brought back in line so the form builds and behaves as before, and the back button closes the screen.

Right now the fragment satisfies ProductAddReviewDataSource with three getter functions. getProductDescription returns args.productDescription. getTags copies args.tags into a fresh ArrayList, or returns null when the argument is absent. getAnalyticsData returns args.analyticsData. The interface now declares tags as ArrayList<String>? and analyticsData as SDKProductAnalyticsData?, both as vals. So I turn all three into overriding properties with getters. productDescription becomes a val as well, for consistency. The tags copy keeps the same shape, a new mutable ArrayList or null, because the interface documents a mutable java.util.ArrayList. I read from the renamed arguments productBreadcrumbs and productAnalytics. The copy-and-null comment stays, reworded for breadcrumbs.

Making analyticsData nullable is deliberate and not just a widening of types. The argument may now be missing. Whatever reads analyticsData, probably the presenter building the post-review event, has to handle null. That still needs a look, along with every other reader of tags and analyticsData.

In renderState, ProductAddReviewGraph has renamed its parameters. updateState becomes state. onRankingChange becomes onRatingChange, onIsRecommendedChange becomes onRecommendationStatusChange, and onDIYLevelChange becomes onLevelChange. The text callbacks become onFirstnameChanged, onTitleChanged and onReviewChanged. onAddPicture becomes onShowBottomSheet, onAccessingCGU becomes onCguClick and onValidating becomes onAddReviewClick. The two picture removals become onCancelUpload and onRemoveUpload. I keep the reducers behind each one as they are: rating, isRecommended, diyLevel, nickname, title and review still go through presenter.reduceState and copy. Picture removal still works on a copy of the list, so the current state's list is never mutated. I use named lambda parameters for readability.

Three mappings change meaning, not just name. First, the old onLocationChange wrote a location field. The graph now offers onDeltaBuyDateChange, which I map to copy(deltaBuyDate = value), matching the buy-date input the graph already watches for submit availability. Second, the old onCGUChange called setCguAccepted. The graph now exposes onShowFirstName, which I wire to presenter.showFirstname. I should confirm that method exists and that CGU acceptance still reaches the presenter some other way, since onCguClick only opens the terms. Third, the old showLoader callback is gone. The graph's BaseScaffold now takes onBackClick, so I pass ::popFragment.

Passing ::popFragment mirrors the same correction in ProductSetFragment, which had ::showLoader wired to its back button. It also matches how InstallmentWebViewFragment handles back. I pick popFragment over calling the navigation controller by hand so every Compose screen leaves the same way. I drop the loader hook instead of keeping it, because the graph already swaps in its own loader while loading.

For tests, I want two cases on the data source. A missing breadcrumbs argument must give null tags, not an empty list. A present one must give a new mutable ArrayList with the same items in the same order. A missing analytics argument must give null. On the UI side, tapping the toolbar back button should pop the fragment. Each renamed callback should update its own state field, with deltaBuyDate getting its own check. Removing a picture should drop every matching entry from a copy and leave the previous state's list untouched.